Every Robolectric test class in the app's test suite currently runs directly under the stock RobolectricTestRunner. I want a single runner owned by the project that all these tests share. Then suite-wide test setup lives in one place and is not repeated per class or tied to the library default.

Right now BrowseScreensTest, like SpringLayoutTest, LayoutInflateTest, RepositoriesTest, ShelfTest, ReaderTest, StartChainTest, StartApp and the rest, carries @RunWith(RobolectricTestRunner.class). That leaves no shared hook for behaviour the whole suite needs. Adding the same setup to each class would scatter it, and a per-class @Config only covers what annotations can express. So I am pointing every class at one project runner, AppTestRunner in app.testing, which probably extends RobolectricTestRunner so the existing tests keep their behaviour.

The change in each class is just the import and the @RunWith target. Other Robolectric imports stay: Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast, and in StartApp the @Config and @GraphicsMode annotations. I still need to check that the new runner respects those per-class annotations. The runner class itself has to be written, and any test class I miss would quietly stay on the stock runner, so I should search for leftovers. The check is that the full suite, including the server-backed tests, still passes under the new runner.